The binding for the Bux screen exposes its views under generic names like primaryButton, secondaryButton, titleText and itemList. Its constructor takes caption, footer and label TextViews that say nothing about what they hold. Anyone reading the fragment, the reward callback or the tests has to check layout IDs to learn which view is the receive button or the balance text. Each field and parameter should be named after what the view does, so the code explains itself and wrong bindings are easier to spot.

Today ButtonsRecyclerBinding stores the root, the ad container, two MaterialButtons, one TextView and one RecyclerView. The fragment fills them from receive_bux_btn, rewarded_bux_btn, total_recived_tv and transactions_rv. The names hide that. titleText actually holds the total received balance, not a title, and itemList is the transactions list. The constructor also takes three TextViews (caption, footer, label) and actionBar. Those are really textView2, textView3, textView4 and total_recived_layout, and they are passed in but never stored. The doc comment warns that several same-typed TextView arguments can be swapped without a compile error, so clear names are the only guard here.

I'll rename the fields to receiveButton, rewardedButton, totalReceived and transactionsRv. The parameters become title, totalLabel, info, totalLayout and the same names as the fields. I'll also correct the comment: it should now count four TextView arguments. The argument order and types stay the same, so this is a rename only and behaviour doesn't change. Every caller has to follow: the lazy binding in BuxFragment, ObserverCallback's balance and adapter refresh, ButtonClickListener, and BuxScreenTest. Other users in the project still need a look. The existing tests should keep passing with the new names. They check the balance text, the adapter count, the click behaviour and the rewarded-button timer text.